Plist dates stored with a trailing "Z", meaning UTC, are parsed as though they were in the device's local time zone. This shifts them by the local offset. The parser should honour the UTC marker so the resulting Date is the correct instant wherever the code runs.

Right now strToDate changes the "T" to a space and strips the "Z". It then parses the string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That formatter uses the JVM's default time zone, so the instant returned depends on where the code runs. The "Z" is discarded before parsing, so the UTC information is lost. I could switch to a format pattern that understands 'Z' or 'X'. But the existing string massaging and the null handling assume the stripped form. The smallest fix is to check for the trailing "Z" before it is removed and, when it is there, set the formatter's time zone to UTC.

Edge cases: a null dateString has to keep working, so the check guards against null first. Strings without "Z" keep the local-zone behaviour they have now. Parse failure still gives null. One catch is that the replace calls strip every "Z" and "T", not only the trailing one, but a valid date has none elsewhere. A test should parse something like "2012-01-01T00:00:00Z" with a non-UTC default zone and assert getTime() equals the epoch millis for that UTC instant.